Writing text to a location given as a file:// or content: URI fails, because the file is opened at the raw URI string instead of the disk path it names. A bare file name with no "/" crashes instead of being rejected. Both should behave.

The write method first checks the location with makeFolderPathSafe(filePath), which probably already turns file:// and content: URIs into a disk folder. Then it builds new File(filePath) from the untouched string, so a URI becomes a relative path like "file:/..." and the write goes nowhere useful. I resolve the same disk path at that point: strip the "file://" prefix, or go through getRealDiskPathByUri(Uri.parse(...)) for content: URIs, and leave plain paths alone. This keeps the check and the write on the same file without changing makeFolderPathSafe's signature. Whether getRealDiskPathByUri can return null for an unresolvable URI still needs a look, since new File(null) would throw.

In getFolderPath, a path without "/" gives lastIndexOf of -1, and substring(0, -1) throws. Taking substring up to lastIndexOf + 1 gives the same "/sdcard/a/" result as before for normal paths, and "" when there is no slash, which should then fail the folder check rather than crash. Tests should pin writing to file:// and content: URIs landing on the real path, plain paths unchanged, and a slash-free name being refused without an exception.